When loading a book's post list fails, for example on a pull-to-refresh after the user's token is no longer accepted, the refresh indicator keeps spinning and nothing recovers. Only a toast appears. The screen should stop loading and offer a way to retry.

Right now the presenter's getPostList subscribes with view::onPageLoaded for success, and its error handler only shows a toast. The fragment never learns about the failure. So mFreshView is never told to finish refreshing, the state view never switches, and mPage has probably already been advanced for a load-more request, which leaves paging out of step. I'll add a failure callback to the PostContract view, call it from the presenter's error handler after the toast, and implement it in the fragment. That is cleaner than having the fragment guess at failure from timeouts.

In the fragment, the refresh always finishes. If mPage is 1, I show stateView's retry state, since there is nothing to keep on screen. Otherwise I step mPage back and call loadMoreFail on the adapter, so the next attempt asks for the same page again. A test should seed an invalid token, pull to refresh, and expect the retry text with refreshing stopped. It should then restore the backend, tap retry, and see the posts reload with the state view hidden.